A scratch-off bitmap ignores a slow scratch. If the finger moves in small increments, nothing is painted and the element never clears, although a fast swipe over the same area does clear it. Slow scratches should paint and reveal the same way.

In the move handling of BitmapElement, the path only gets a lineTo when dx or dy exceeds 3.0f, which filters jitter. But lastX and lastY are updated on every move, even when the point is skipped. The deltas are measured against the previous event, not the last painted point. A slow drag whose events each move less than 3 pixels is therefore rejected every time, and the stroke never grows. I'll move the lastX/lastY update inside the threshold branch. The deltas then build up from the last point that was drawn, and a slow drag emits a segment once it has travelled far enough. Dropping the threshold would fix slow drags but let jitter back in, so anchoring the reference point keeps both behaviours.

The test zig-zags across the scratch area in 50 steps per leg, each under 3 pixels: 2 px horizontally and 0.8 px vertically. Then it lifts, draws once, and expects View.GONE. Drawing is probably where coverage is checked and visibility is changed, but that still needs a look.